When a second permission request arrives while the system dialog for an earlier one is still open, Android cancels the new one at once. Today that cancelled request is reported as granted. The earlier caller also never hears the user's real answer. The second request should be refused, and the first should still get the user's decision.

When permissions are missing, the request stores the callback in permissionsCallback and calls requestPermissions. If a request is already waiting on the user, Android cancels the new one immediately. The result comes back with empty permission and result arrays, and probably during the requestPermissions call itself. The result handler probably takes permissionsCallback and clears it. So the new callback is answered, and the waiting callback has already been overwritten and is lost. Worse, with empty arrays nothing lands in rejected, so the handler reports success even though nothing was granted.

I will remember the waiting callback before I overwrite it. After requestPermissions returns, if permissionsCallback has been cleared, the cancellation has already been delivered, and I put the waiting callback back. In the handler, I treat empty arrays as a refusal by requiring permissions.length > 0. I'd rather not queue requests, because Android's own behaviour already settles the second call. The tests should drive results the way the system does, through the activity result. Calling pickImage twice should give exactly one "no_permission" script. Granting afterwards should then start exactly one ACTION_PICK.